JoinItemsProducer, the preferences block that writes a comma-joined item list to PRIMARY_LIST or SECONDARY_LIST, is still written against opaque helper names: its base class ku7, the unit value hc8.a and the result check wv1.L. A reader cannot tell it is an ordinary Kotlin suspend lambda. It should use the standard coroutine types, like the sibling coroutine classes now do, so it reads clearly and matches them. Its behaviour must not change.

This class is a two-variant suspend block. In invokeSuspend it takes the preferences object from l$0 and checks the incoming result. Variant 0 then writes the items, joined with ",", under SettingsKeys.PRIMARY_LIST. Any other variant writes them under SECONDARY_LIST. It returns the unit value either way. Today the base class is ku7, the unit value is hc8.a, and the result check is wv1.L. From the way they are used, these are almost certainly SuspendLambda, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The other coroutine classes in this set (LoadBangumiPlayCoroutine, CommentInitAction, ImagePrefetchTask) are moving to exactly those names, so I follow the same mapping here for consistency.

The edit is a rename only. I extend SuspendLambda and import it. I replace hc8.a with kotlin.Unit.INSTANCE in both invoke and invokeSuspend, and wv1.L with ResultKt.throwOnFailure in both switch branches. In invoke, the first argument is cast to v35, not to a scope type, so there is no CoroutineScope cast to change here. I leave v35, a91.Q0 and preferences.e as they are, since their meaning is unclear and not part of this task. Constructor and create signatures still need a look, to be sure they match SuspendLambda's expected shape. A test should confirm three things. Variant 0 writes only the primary key. A nonzero variant writes only the secondary key. Both return Unit, and a failed result passed to invokeSuspend is still rethrown.